Recommendation fetching, preloading and the course-fetch retry loop in the onboarding view model are supposed to wait until the device is online and the user has actually been read from the store, but they seem to proceed early. Also, when the screen is cancelled mid-request, the cancellation is reported as a network error. Both should behave correctly.

The startup coroutine and `fetchCourses` wait on `isConnected.first { it }` and then `userState.first { true }`. The comment says this is meant to hold until the first user value has been read from the store. `userState` is probably built with the project's `stateIn` helper, so it likely starts with a placeholder value. If so, `first { true }` returns that value at once and does not wait for a real read, and recommendations and courses can be fetched before user data exists. Waiting on `userStore.data.first()` ties the gate to the store's first real emission. I'd rather do that than add a filter on `userState`, because I don't know what a "not loaded yet" value looks like there, and I'd be guessing.

The recommendations fetch wraps its work in `catch (e: Exception)`. In Kotlin, `CancellationException` is an `Exception`, so leaving the screen turns normal cancellation into an `ApiException` error path. I'll rethrow it before mapping, which also covers `TimeoutCancellationException`; that may matter if a timeout there is meant to be reported, so it needs a look. Tests should check that fetching waits for a store emission even when `userState` already holds a value, and that cancelling the scope during the fetch reports no error.